The menu screen's test only checks that the launcher intent opens it and shows its buttons. Everything the menu actually does is untested: copying the bundled frame and stamp images on first run, the network and SD-card error dialogs, the camera and gallery flows through cropping into the editor, the manual button online and offline, and the settings and follow buttons. Regressions in any of these would go unnoticed. I want each of these behaviours pinned down by the menu's tests, including the failure paths users actually hit. The tests should also carry no unused helpers or imports.

Today the menu's test class has one real test. It launches from the package's launcher intent, checks the manual button's label, checks that the share-setting button is shown, and expects no dialog. There is also a `pressAndWait` helper that nothing calls, and imports of `Duration` and `ActivityController` that nothing uses. The helper is muddled as well. It consumes the next started-for-result activity and then peeks a plain started activity, so it would hand back the wrong intent. Fixing it would not help much. Each flow needs a different kind of started intent, so I will inline the click and `ShadowLooper.idleMainLooper` and read whichever intent the flow produces. The dead imports go too, and I pull in `RuntimeEnvironment` for the application shadow.

The first-run path matters most. A fresh start should show a `CustomProgressDialog`, then replace it with a `CustomAlertDialog` titled "更新完了". By then the bundled images should be in the files directory. I sample a few names across frames, thumbnails, corocoro and stamps rather than listing them all. The size preferences should also be written, such as `season_frame_size` and `heart_stamp_size`, along with `icon_setting`. The copy runs in the background, so I wait on the dialog type rather than idling once. The edge worth pinning is the repeat start. With the same versionCode nothing should be copied again. Deleting one image, starting again and finding it still absent shows that directly, and no dialog should be showing afterwards.

The two error dialogs behave alike. With no active network on first run, the "ネットワークエラー" dialog's positive button should open the wireless settings. The negative button should toast "アプリを終了します", finish the activity and leave the files directory empty, so a refused start copies nothing. With storage unmounted, "SDカードエラー" should offer the memory-card settings or quit in the same way. I test both buttons on fresh activities, because pressing either one dismisses the dialog.

The photo flows need the most setup. The camera intent's `EXTRA_OUTPUT` is a media-store URI, so I resolve its DATA column to the real file and expect it under a PICTO directory. I then write a photo there and return RESULT_OK. The crop step picks its app from the first system app, so the test has to install a fake system gallery package first. Otherwise there is nothing to crop with. The scan and the crop launch happen off the main thread, so I wait until a for-result intent appears. The camera crop should target `com.android.camera.CropImage`. The gallery pick should go straight to the `com.android.camera.action.CROP` action with the picked URI. Both paths then share the same tail. The crop intent should ask for 640 by 640 output into the PICTO directory. After the crop app writes that file, the menu should start `EditActivity` with the file's URI as "image", and the filename should be built from the "time" extra with the `_druft.jpg` suffix. I put that tail in one helper.

For the gallery's failure path I turn on activity checking on the application shadow, so an unresolved crop intent counts as missing. The menu should then toast "写真を切り抜けるアプリがありません" and start nothing more. I clear the started activities first so leftovers from the first half cannot satisfy the null check.

The simpler buttons round it out. Online, the manual button should open `ManualActivity`. Offline, it should toast the not-connected message and start nothing. Settings should open `SettingActivity`. Twitter should view the exact account URL. For Facebook I only check the https scheme, since that is the part the test needs to hold fixed. The manual's own locale handling belongs in a separate test class for `ManualActivity`, not here.